In the choose-order dialog and on the order detail screen, the goods row does not read as a compact item. Each row should show a small picture with the model and description beside it and the piece count underneath. This keeps long order lists easy to scan.

ChooseOrderTest currently opens the goods dialog and checks only that the texts "Car Batteries", "NS60 12V 45Ah", "3 pcs x" and "12,600 PHP" are present somewhere in it. It says nothing about how the row is laid out. So a huge picture, or a count sitting before the title, would still pass. The layout change itself lives in the item layouts, which I still need to look over. In the dialog row the views are ivGoods, tvModel and tvPcs. On the detail screen they are iv_image, tv_desc and tv_count. I also want tests that hold the new arrangement in place.

I'll add geometric assertions rather than compare view trees. The picture's height has to be positive and under 120dp, which I get by scaling with display density so the check holds on any screen. The title's left edge must sit at or past the picture's right edge. The count's top must sit at or below the title's bottom. MyOrderTest gets the same checks. Its text order also changes, because "4 pcs" now comes after the description and "Solar".